The lower-price notice screen, and other dealer and price screens, act on request results while the request still reports it is loading, not once it has succeeded. The handlers should render data, or close the screen after submission, only on a successful response, so screens reflect real completed results.

In this activity, handlePriceInfo and handleSubmitResult both gate on state.isLoading before casting state.data to ObtainPriceInfoResponse or LowerPriceNoticeSaveResponse and acting on the result. The submit handler closes the screen only when result equals 1. Gating on isLoading is probably wrong: the payload belongs to the success state, so the handler runs at the wrong moment or sees data that is not final. The fix is to test state.isSuccess instead. The existing null checks on data and result stay as they are.

I'm not adding a separate loading branch here. The data handling just moves to success. The same mistaken check appears in the agency list, obtain-price and car-model activities, so those switch to isSuccess too. I'll also fix comments that describe results arriving under isLoading. A test should confirm that a loading state with data triggers nothing and a success state renders or closes.